The group-buying goods details screen has no test for a good that has exactly one open group. I want a test that checks the screen shows that single group on its own: the "1人在拼团，可直接参与" text, the member's name, and the second group slot hidden. This case can regress unnoticed today.

The test class drives screens against a StandInServer loaded with a named fixture. Other tests use "rev2_orders", and the server is probably created in a setup method under that name. No test covers a goods details page where only one group is open. That is the edge case where the layout has to hide the second group slot rather than fill it with leftover or empty data. I need a fixture, which I am calling "one_open_group", and I don't know yet whether it exists. I will check, and add it with a good "G5" whose single open group is led by 李四 if it is missing.

Rather than write a new test class, I close the shared server and start it with that fixture, then restore "rev2_orders" in a finally block so tests that run later still see the usual data. The test builds GroupBuyingGoodsDetailsActivity with goods_id "G5". It idles until "1人在拼团，可直接参与" appears, then asserts that 李四 is shown and that R.id.item2 is INVISIBLE. Checking INVISIBLE rather than GONE matches the state I expect the layout to set. The test destroys the controller afterwards.